The methods in the user details view that start the activities and user-info downloads each copy their callback field into a throwaway local named handler and then pass that local along. This is clutter that makes simple request code harder to read. The code should pass the callbacks directly, with no change in behaviour.

Today loadActivities and loadUserInfo each open by assigning a field (downloadActivitiesCompleted or downloadCompleted) to a local DownloadCallback called handler. Nothing else is done with that local before it goes to Utils.download. The copy adds nothing, because both fields are set where they are declared and the local is read once, right away. In loadActivities the copy is even made before the _isLoading check, so it happens on calls that download nothing.

I'll pass the fields straight to Utils.download and drop the locals. I'll keep the _isLoading guard, the URL formatting with offset _activityIndex and page size 20, and the busy-animation condition exactly as they are. This is a pure cleanup, so the callers and the callback bodies stay as they are and no other file needs to change. No new test is called for. Existing behaviour, one request per call while _isLoading is false, should simply keep passing.